On the order address management screen, deleting an address removes the row from the list whenever the server answers, even when the deletion failed. Other screens are also told that the address is gone. After a failed delete, the address should stay in the list and the user should see why. Separately, when a reload returns no addresses, the list still shows the old rows behind the empty view, and it should be cleared.

In the delete callback's onResponse, the code dismisses the loading progress and then always calls addrList.remove(position) and notifyDataSetChanged. It also posts MsgEvent 2028 with the address id and shows body.msg if there is a body. Only onFailure keeps the row. So a null body, or a business code other than 200, still drops the row locally and tells other EventBus subscribers it was deleted. I'll check for a null body or code != 200 first. In that case I show the server's msg, or "请求失败" when there is no body, and return before any list change or event post. After that guard the body is known to be non-null, so the success toast no longer needs its null check.

In showAddressList, notifyDataSetChanged is only called in the non-empty branch. When the list comes back empty, llEmpty becomes visible but the adapter is never refreshed. That matters right after the last row is deleted and the list reloads. I'll move the notify call after the if/else so both branches refresh. A test should cover three cases: a non-200 code keeps the row and posts no event, a null body shows "请求失败", and an empty reload clears the list.